The rating grid adapter no longer compiles, because the image view in the rating grid item binding is now generated as `img` rather than `image`. The adapter needs to follow the renamed binding field so the rating grid builds again and still shows images and handles taps.

Today RatingGridAdapter reaches the cell's SimpleDraweeView through `getBinding().image` in two places. In onCreateViewHolder it attaches the click listener that calls onItemClick. In onBindViewHolder it reads the view into a local `image` before checking whether the item is still a null placeholder. The view id in the rating_grid_item layout has become `img`, so the generated binding exposes `img` and both references break. RatingPlainGridAdapter inflates the same rating_grid_item layout and needs the same two edits. RatingImgAdapter, which uses rating_img_item, is moving to `img` as well.

I am keeping the local variable name `image` in onBindViewHolder so the rest of the bind code stays untouched. Only the binding accessor changes. I am not renaming the id back in the layout, because the other adapters are moving to `img` too. No behaviour changes. A build plus a quick check that grid images still load and open on tap should be enough to confirm it.